Stat uploads from BaseStatActivity currently send whatever the list holds when the background task finally runs, not what it held when uploadStatData was called. Callers that clear or refill the list right after calling can lose or duplicate stat entries. Each upload should carry a fixed snapshot of the data.

Right now uploadStatData hands the caller's statInfoList straight into the lambda it passes to ThreadUtils.execute. Gson serializes that list only when the task runs on the worker thread, and the comment says as much. A caller that clears, reuses or appends to the list after the call changes what gets encoded with EncryptUtils and uploaded. It may even modify the list while Gson is iterating over it on another thread, which can probably throw a ConcurrentModificationException.

The smallest fix is to copy the list into a new ArrayList before scheduling, and to serialize that copy inside the task. I considered serializing to JSON eagerly on the calling thread, but that would move Gson work onto the caller, which may be the UI thread. The copy is shallow, so changes to the StatBean objects themselves still show up. The comment needs rewording to match. A test should call uploadStatData, clear the list at once, and check that the encoded payload still holds the original entries.